The networking stack is moving to OkHttp and Retrofit, but the HTTP header provider still accepts and fills a request builder type with unclear names. It cannot be plugged into the new interceptors, and it still reads site id and tokens from the old preferences path. Requests should get their common headers (Accept, siteId, version, Authorization, user-agent) through a standard OkHttp request builder, with values read from the current storage cache. Building headers must not fail on an entry with an empty name, and it must not fail on string data that has been emptied.

Today `addHeaders` takes a `Zj.If` builder and calls a method named `ˊ` on it for each non-null entry from `getHeaders()`. Null values are logged under "HttpHeaders" and skipped. `getHeaders()` builds the map from `deviceInfo`. It puts a value under an empty key from `deviceInfo.encode(...)` over the device id, client id and signature component. It reads siteId from `getAppComponent().getPreferences()` with `PrefKeys.SITE_ID` and default "1". It picks "Guest " plus temp_token when access_token is empty, and "Bearer " plus access_token otherwise. The rest of the client is now built on `OkHttpClient.Builder`, `Interceptor` and `Request.Builder`, so this method has to speak the same types. Otherwise the interceptors cannot hand it their builder.

I'll change the parameter and return type to `okhttp3.Request.Builder` and call `addHeader`. I'll keep the null check and the trim exactly as they are. I'll use `addHeader` and not `header`, which would replace. The reads move to `deviceInfo.getStorage().getCache()`. siteId comes from `readString(PrefKeys.siteIdNew, "1")`. The token reads use `getString` on the cache, and the Guest/Bearer choice is unchanged. I still need to check that `DeviceInfo` exposes `getStorage()` and that `PrefKeys.siteIdNew` exists and holds the same value that used to be under `SITE_ID`.

The empty-key entry is the tricky part. As far as I know, OkHttp's builder refuses an empty header name and throws, so passing the map straight through would break every request. I'll remove the "" entry from the map before returning it. Headers with hidden names are then simply not sent. `decode` also needs care. It fills a char array of `paramLength` from `paramEncoded`, so an encoded array shorter than the requested length would run past its end. I'll return "" in that case and not throw, since an emptied string should decode to nothing.

Callers of `addHeaders`, probably the signature and common-params interceptors, need a look to confirm that they now pass a `Request.Builder`. Tests should check four things. `getHeaders()` has no "" key. Authorization starts with "Guest " exactly when access_token is empty. siteId falls back to "1". `addHeaders` on a `Request.Builder` yields a request carrying the trimmed values and no null-valued ones. A further test should show that `decode` with a shorter encoded array returns "" without throwing.